The composite key class for goods-in-business rows has no value-based equality. Two keys with the same business and goods values are treated as different. The persistence layer expects composite ids to compare by value, and lookups and identity tracking for these rows can misbehave without it. Keys should be equal when both fields match.

GoodsInBusPK holds two Integer fields, business and goods, with getters and setters, and it implements Serializable. It does not override equals or hashCode, so it falls back to Object identity. A JPA provider uses the id class to find entities in the persistence context and in find calls, and it needs two instances with the same field values to be equal. With identity-based equality, a freshly built key never matches the one the context already tracks. That can probably lead to duplicate managed instances or missed lookups, for example when addBusiness saves several GoodsInBus rows.

I'll base both methods on the same two fields, using Objects.equals and Objects.hash so that null fields, such as before an id is set, don't throw. I'm choosing instanceof over getClass() so the check still works if the provider hands over a proxy or subclass. A test should check that two keys with the same values are equal and share a hash code, that keys differing in either field are not equal, and that keys with null fields are handled.